TowerViewModel does not compile. It refers to the attached view, its own contract and the two response types by names with a dollar sign: Lifecycle$View, TowerContract$View, TowerContract$ViewModel, GetTransactionTowerData$Response and GetBuildingUnitUpdate$Response. No declared type has any of these names, so the source cannot build. These are meant to be the nested View, ViewModel and Response types of their enclosing types. The view model should refer to them in a form the compiler resolves, with no change in behaviour. Sibling view models have the same problem and need the same treatment.

TowerViewModel extends NetworkViewModel and declares that it implements TowerContract$ViewModel. It keeps a TowerContract$View callback, which onViewAttached sets by casting the incoming Lifecycle$View. It also has two inner observers, GetTransactionTowerObserver and BuildingUnitUpdateObserver, typed on GetTransactionTowerData$Response and GetBuildingUnitUpdate$Response. Each of these names is imported as if it were a top-level type in its package. The intended types are almost certainly nested members: View and ViewModel inside TowerContract, View inside Lifecycle, and Response inside the two objectmodel classes. A dollar sign is a legal identifier character, so the compiler simply looks for a top-level type with that exact name, finds none, and the imports and every use of them fail to resolve.

The fix is to import the enclosing types, Lifecycle, TowerContract, GetTransactionTowerData and GetBuildingUnitUpdate, and write the members as TowerContract.View, Lifecycle.View and so on. I could instead import each nested type directly, for example TowerContract.View, and use the bare simple name. That would leave several unrelated types all called View or Response in one file and make the code harder to read. The file already writes NetworkViewModel.MaybeNetworkObserver in qualified form, so qualifying through the outer type matches how the code names nested types. It also keeps the lines recognisable next to the names they replace. The two separate TowerContract imports collapse into one.

Nothing about behaviour changes. The unchecked cast in onViewAttached stays: a view that does not implement TowerContract.View still throws at that point. I also update the comment above it so it names the type the same way the code does. The observers keep their logic exactly. Unsuccessful responses are still ignored without telling the view, and both observers still share the lastError and requestState fields, so the last failure from either request wins. This is only a renaming of references. I should not let it grow into changes to error handling.

The same pattern shows up in NewProjectsViewModel, BankServicesUOBGetBankerViewModel and CRMViewModel. Those files get the same edit: outer-type imports, dot-qualified View, ViewModel, Request and Response, and matching comment text. Other callers that use dollar-sign names probably need the same fix, and I should search the project for any remaining such imports. I also need to check that Lifecycle, TowerContract and the response classes really declare these nested types with visibility the view models can reach. If any one is actually a separate top-level file, the dot form would fail there instead.

The main check is that the module compiles. A small test should then fix the behaviour in place. Attaching a mock that implements TowerContract.View must set mViewCallback. Attaching a plain Lifecycle.View must still throw ClassCastException. Feeding each observer a successful Response must reach the callback, and an unsuccessful one must not.